The floating action button hides correctly when the list scrolls down. Once hidden, it never comes back when the list scrolls up again, so users lose access to its action until the screen is recreated. It should reappear on upward scrolls as intended.

The scroll behavior hides the FloatingActionButton when dyConsumed is positive and the button is visible. It shows the button when dyConsumed is negative and the button is not visible. The problem is that plain hide() probably leaves the button GONE once the animation finishes. A GONE child is likely skipped by CoordinatorLayout when it sends nested scroll callbacks, so the behavior never sees the upward scroll and show() is never called.

Another option is to stop calling hide() and animate or set the visibility by hand. That would throw away the FAB's own hide animation. Instead I'll pass an OnVisibilityChangedListener to hide(). In onHidden I call super, then set the button to INVISIBLE. The button still animates out, stays hidden, and keeps getting scroll events. The existing checks still work, because INVISIBLE counts as "not VISIBLE" in the show branch, so nothing else needs to change. A test should check that after a downward scroll the button ends up INVISIBLE, and that a later upward scroll makes it VISIBLE again.